When a user fills in the truck-binding screen and then adds another photo to the car photo strip, the licence front photo that gets saved with the car can end up wrong, not the one they picked. The bound car should keep exactly the licence front photo chosen earlier. Without that, later pass applications carry the wrong document.

The apply-for-pass flow test picks every required document photo on PassCheckNextActivity (licence front and back, head, body, tail) and then taps bind. It never adds a photo to the car strip (rec_car) after those picks, so it cannot show the suspected fault: the stored driving-licence front photo seems to get replaced once more photos are added. The likely cause is a shared picker callback or request code in PassCheckNextActivity that reuses the licence-front path when the strip receives an image. I want a regression test that reproduces this before I touch the activity.

The activity has no public getter, so the test reads the private xszzmUrl field by reflection right after the picks. It then calls addPhoto on rec_car, binds, and waits for the activity to finish. After that it loads the car list through CarManagerService using the login token and checks that the first car's getDrivingOphoto equals the saved value. That checks what the server actually stores, not just the UI. Because of the reflection, the test method must now declare throws Exception. The test assumes the new car is first in the list. I still need to check whether the activity itself needs a fix so this passes.